The custom calendar week view constructor is harder to read than it needs to be. It checks the SDK level against a bare 26 instead of the named Android version constant. It also calls its own static dipToPx through the class name, CustomWeekView.dipToPx, which is redundant. This tidy-up should match the same cleanup in the month view, and nothing should change at runtime.

Right now the constructor loads the SF Pro typeface only when Build.VERSION.SDK_INT >= 26, because Resources.getFont needs API 26. The bare 26 only makes sense through the comment above it. Build.VERSION_CODES.O has the same value and makes the check explain itself, so I'm switching to it. The comparison stays >=, so API 26 devices still get the font and older ones keep the library's default typeface. The padding and radius setup calls CustomWeekView.dipToPx from inside CustomWeekView. Since the method belongs to the class, the plain call dipToPx resolves to the same method, and dropping the prefix removes noise.

I'm keeping the arguments exactly as they are: 14 for the grey text size, 3 and 1 for mPaddingX and mPaddingY, and 2 for mPointRadius. The comment about mPaddingY being 1 dp, against 1.5 dp in the month view, stays true. CustomMonthView gets the same edits so the two classes stay parallel. The only behaviour worth testing is unchanged pixel values, with the typeface applied at API 26 and above, and I expect existing rendering to stay identical.